When a detail screen in the sales/output flow fails to load, for example because the server is unreachable, the page just sits empty. It should show the same error wall as list screens, with "加载失败，点击重试", so the user can see what happened and retry.

Today each detail type in GeneralDetailsActivity handles errors in its own error callback. Most of them only call ToastUtils.showShort(msg). One branch does nothing at all, and its comment says errors there are deliberately ignored with no toast. None of them tell the base list screen that loading failed, so the screen never leaves its loading or empty state and offers no retry. The fix is to call onLoadStatus(code) in every error callback so BaseListActivity can raise its wall. The silent branch keeps no toast of its own, since BaseSubscriber probably shows the message already, and I'll update its comment to say so. I won't strip out the existing toasts; that would be a separate decision.

The test should go through the sale path. It opens UnpaidItemsActivity from the entry_output_void entry and waits for rows to load. It then stops the server and taps the first row. On the resulting GeneralDetailsActivity it waits for the wall and asserts the text is "加载失败，点击重试". Stopping the server only after the list is loaded means only the detail request fails.